The base screen and the helpers around it talk to the Play Services ads and analytics libraries through one-letter names such as f, m, h and b_2, and through bare calls such as a(), b() and c(). It is hard to tell what a line does. Is it loading an ad, attaching a listener or showing one? Is it setting an event's category or its label? This makes the back-button, ad and tracking code risky to touch. I want every call written with the libraries' documented class and method names, while the ads, tracking and exit flow behave exactly as they do today.

Today `BaseActivity` holds the exit ad as an `f` and the tracker as an `m`. `setupExitAd` stores the ad in `interstitialAd` and builds a request with `new d_2().b(b_2.a).a()`. It then calls `adExit.a(...)` twice, first with an `InterstitialListener` and then with the request. `initAdMobBanner` builds the same request and passes it to `adView.a`. `onStart` and `onStop` call `c.a((Context) this)` followed by `.a(this)` or `.c(this)`. `onCreate` sends `new g().b().a()`, and the promoted-app click sends `new h().a("ui_action").b("button_press").c("promotedapp" + page).a()`. The same overloaded `a` means "set unit id", "set listener", "load", "show" and "build" depending on its argument. That is the real problem: a reader cannot check whether the listener really goes on before the load, or which string is the label, without tracing the types.

I am going to move to the public names. The exit ad and the tracker become `InterstitialAd` and `Tracker`. Requests are built with `AdRequest.Builder`, which adds the emulator as a test device. I read `b_2.a` as that constant, so the request contents stay the same. Loading and showing use `setAdUnitId`, `setAdListener`, `loadAd` and `show`. Activity reporting goes through `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. Hits are built with `HitBuilders.ScreenViewBuilder().setNewSession()` and `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`. `getInstance` takes the activity directly, so the `(Context)` cast and the `Context` import go away.

I could instead hide ads and analytics behind a small wrapper of my own. That would add a layer and move behaviour around. Right now I only want the code to say what it already does. A direct one-for-one rename is easy to review against the existing call order, and it changes nothing at runtime.

The rename touches more than this class. `getTracker()` returns the tracker type, and `MenuActionHandler` and `PromotedAppDialog` take it through their constructor and `setDependencies`. Every subclass that sends events through `getTracker()` must switch builders at the same time, or the build breaks. That includes `FotoActivity`, `GalleryActivity` (which spells out the fully qualified `h`) and `ImageEffectActivity`. `MenuActionHandler.setInterstitialAd` and its exit item's `show` call change with it. `InterstitialListener` probably still refers to the short ad type and needs a look, because the load callback hands the same field to the share helper.

Some ordering has to survive the rename. The listener must still be attached before `loadAd`, so the loaded callback cannot be missed. An empty `adMobFinal` string must still skip the interstitial and leave `adLoaded` false. An empty banner string must still leave `adView` null. Both places where back falls through must still call `show()` only when `adLoaded` is true and otherwise call `super.onBackPressed()`: `handleBackPress` and `onDialogNegativeClick`. The `reportActivityStart` and `reportActivityStop` calls must stay paired across `onStart` and `onStop`. The existing quirk where a missing promoted-app resource name throws from `getString` is outside this change, and I am not touching it.

For checks, the project must build with no remaining references to the short names in any of these files. A test with a mocked or captured tracker should confirm that each event keeps its exact category, action and label strings. Those are "ui_action", "button_press" or "menu_press", and labels such as "promotedapp" plus the page number. It should also confirm that `onCreate` sends one screen view that starts a new session. On the ad side, one test should check that the listener is attached before the request is loaded. Another should check that a back press with `adLoaded` true shows the interstitial instead of finishing.